The phone controller test that covers the video overlay during a call no longer matches the overlay controller's API. It wires and inspects the overlay's outer and inner video containers through setter and getter methods, but the controller now exposes these containers directly, as the fields `videoContainer` and `videoInnerContainer`. The test should use those fields so it compiles and keeps checking the same overlay behaviour: visibility, margins when the dial pad is toggled, and cleanup after hang-up.

The test builds a HostFragment, creates a VideoContainerController around it, and hands the controller the two views found by R.id.fragmentVideoContainer and R.id.videoViewInnerContainer. It does this through setVideoContainer and setVideoInnerContainer, and later reads the outer container back with getVideoContainer to check visibility and FrameLayout margins. The controller probably reaches its containers as plain fields now (videoContainer and videoInnerContainer) rather than through these accessors, so the test's calls do not line up with it. I still need to confirm that the fields can be reached from the test's package. The other accessor the test uses, getFragmentAdded, should stay as it is. I won't touch it unless the controller has changed it too.

The fix is limited to this test. I assign the looked-up views straight to overlay.videoContainer and overlay.videoInnerContainer, and I replace every getVideoContainer() read with overlay.videoContainer. One alternative is to put accessors back on the controller just for the test. That adds API surface only tests would use, so I prefer to follow the controller's current shape. The assignment has to stay before startRegistered() and the page calls, so the containers are in place before any positioning or call events arrive.

The assertions themselves stay as they are. After sip_player_positioning, and once a call exists, the VideoCallFragment tag resolves, the container is VISIBLE, and its leftMargin is 15. After toggle_dial_pad with the pad closed, leftMargin is 0 and bottomMargin is 5. After hangup_phone, the fragment is gone, the container is GONE, and getFragmentAdded is false. Swapping the accessors for fields must not loosen these checks. The test should still pin down that the exact views found by those IDs are the ones the controller shows, positions and hides.